In DetailParams, the JSON parsed from gdExtJson and the object returned by parseExtJson() are both held in locals named `obj`. The bare name says nothing about where the data comes from and makes the search-field and enter_from fallback code harder to follow. Give these locals a name that says what they hold, without changing behaviour.

Right now DetailParams has three places that parse the extra JSON into a local called `obj`. The first is the try block that builds a JSONObject from gdExtJson and reads search_result_id, query, source and, when logPb is null, log_pb. The other two are the blocks that fall back to parseExtJson() for enter_from once both enterFrom and buildClickSource() come up empty. A reader has to trace each `obj` back to its source, and the name appears next to logPb, which is also a JSONObject. I rename all three to `extJson`, which matches gdExtJson and parseExtJson, so they read the same everywhere. I keep the locals as they are and do not pull the two identical enter_from blocks into a helper. That would also be reasonable, but it goes beyond a rename.

Behaviour must not change. Every optLong/optString call keeps its key and default. The comment about a missing or malformed log_pb still holds: the constructor throws, the catch leaves logPb null, and the search fields read earlier stay set. The null check on parseExtJson()'s result stays. Each new name is scoped to its own block, so it cannot shadow or clash with anything nearby, but I will compile to confirm. No test needs to change. Existing tests of the search fields and the enter_from fallback should still pass.